In the document attachment list, the video play overlay sometimes shows on non-video files, or is missing on videos. It follows the stored file type rather than the type worked out from the file path. It should appear exactly when the corrected type is video.

Right now onBindDataViewHolder reads model.getFileType() and sets mImgVideoPlay visible when the type is 1, before lineFileSuffix runs. lineFileSuffix may rewrite the model's type from its path, and the code then reads fileType again for the cover switch. The overlay never sees that corrected value. So a file stored with the wrong type keeps an overlay that does not match its cover. Also, since lineFileSuffix writes the correction back to the model, later binds may differ from the first bind.

I could move the early branch below the suffix call. But that branch may also set other views, so the smallest change is to set the overlay's visibility again, right after the second read, from fileType == 1. That setting is explicit VISIBLE or GONE, so recycled holders get reset too. I'll also update the comment so it matches. A test should bind a model stored as type 1 whose path the suffix logic maps to another type, and check the overlay is GONE. It should also check the reverse case.